Fixed-width hexadecimal fields do not read or write the right values: text such as "1A" should parse to 26, and numbers should be written back as the matching hex digits. Both directions need to use hexadecimal digits so these fields round-trip correctly.

Both the parsing loop and fillHex in FixedHexCodec get their digit handler from DigitCodec.forCode(4). The comment in the parser says digits are read most significant first and that "1A" gives 0x1A = 26, so the codec must be hexadecimal. Code 4 probably does not select the hex codec in DigitCodec's code table, while code 2 probably does. That would explain why hex text is misread and numbers are written with the wrong digits. I still need to check the code table in DigitCodec to confirm which code means hex. The fix is to pass 2 in both places, since parsing and formatting must agree. I could hold the codec in a shared constant, but two matching calls are enough and keep the change small.

Other callers of forCode probably need the same check, in case they pass a code that does not match their intent. A test should parse "1A" to 26 and check lower digits such as "09". It should format 26 into a two-character buffer as "1A" and pad smaller values with leading zeros. The test should also check what fillHex returns when the value does not fit in the buffer, and that formatting then parsing gives back the same value.